The "mine" section's test suite (Part 007) covers service stations and comments, but nothing exercises the consult services a user has bought. A user opens the list of their consult services, taps one to see its details, taps the doctor to see the doctor's page, and can buy the same service again, which leads to payment. None of this flow is checked, so a broken tap target or a wrong service id passed to payment could ship unnoticed. We want a test that walks this path end to end and confirms that the right screens open with the right data.

The Part 007 test class for the "mine" section covers service stations and the comments list. It builds activities with Robolectric and reads back adapter rows, but it never reaches ActivityMyselfConsultList or the consult service detail screen. I want one test that follows a user from their consult service list into the detail screen, then to the doctor's page, and then on to paying again. Its class comment should also say it covers consult services.

The list screen takes its content from a "data" extra shaped like a server response. I won't drive the network. I'll take the first record from the test server's "service_orders" collection and wrap it as {"result":"ok","data":[order]}. That keeps the fixture as the single source of truth. The test clicks item 0 of lvConsultMyself and reads the intent started by the list. It then builds ActivityMyConsultServiceDetail with that exact intent, so the hand-off between screens is what gets tested, not an intent I put together myself. I use getNextStartedActivity, not a peek, so each started activity is consumed in turn and the doctor click and the buy click don't get mixed up.

The test should pin down three things. rlDoctorDetail opens ActivityDoctorIntroduce2. tvBuyOnce opens ActivityAskPay. The "service" extra in the pay intent is JSON whose id is "901". That id is probably the consult service in the fixture order, and the health station tests also use "901" as consultServiceId. Checking the id matters most, because the screen can be right while the product being paid for is wrong. I parse the extra with Gson's JsonParser instead of matching strings, so field order doesn't matter. I'm assuming these click handlers start their activities synchronously. If either handler fetches data first, the test will need TestServer.idleUntil, as the health station tests do.